The generated-style binding classes such as MainNavBinding build their view maps through an unclear static call, soo00h87i3, on ViewDataBinding instead of the standard mapping helper. They also lack the required setVariable and onFieldChange overrides. They should compile and behave like ordinary data-binding classes against the standard library.

Right now the MainNavBinding constructor passes the root, the count of 25 (twenty-four mapped views plus the root), a null include array and sViewIds into androidx.databinding.ViewDataBinding.soo00h87i3. That name is unclear and probably does not resolve against the standard ViewDataBinding API. The class also does not implement setVariable or onFieldChange, which ViewDataBinding declares abstract. I switch to the inherited mapBindings with a null DataBindingComponent as its first argument and keep the count and the sViewIds table the same. I could write a local mapping helper instead, but mapBindings is what the base class already gives these bindings.

The layout has no variables or observable fields. So setVariable returns false for every id, and onFieldChange returns false so nothing is marked dirty. The same edit applies to the sibling bindings: AdBannerBinding, SortTextBinding, VideoDetailBinding4, IconDescTitleBinding, ImageTextItemBinding, SearchActivityBinding (where Tp also becomes TagFlowLayout), TitleItemBinding and M3u8ItemBinding. A test should inflate the layout and check that each mapped view lands at its sViewIds index. It should also check that setVariable returns false.